The contact support screen's data binding class is out of step with the reworked toolbar include. It still treats the included toolbar as the old concrete toolbar-with-centered-text binding and reaches it through the old `toolbar` field. It no longer matches its parent form binding, which now holds the include under a different name and type.

The screen should keep working with the shared toolbar include. Lifecycle ownership, pending-binding checks, full invalidation and change notifications must still reach the toolbar, so its title and state keep updating together with the rest of the form.

Today `ContactSupportBinding3` treats slot 3 of the inflated bindings as a `ToolbarCenterTextBinding` and hands it to the `InputFormBinding2` constructor. It registers `this.toolbar` with `setContainedBinding` and forwards to that field in four places: `setLifecycleOwner`, `executeBindings` (via `executeBindingsOn`), `hasPendingBindings` and `invalidateAll`. Local field 0 is the only observed field. `onFieldChange` casts it and passes it to `onChangeToolbarCenterTextBinding`, which sets bit 0 when `fieldId` is 0. `invalidateAll` sets `dirtyFlags` to 2L, the bit just above that single child bit.

The toolbar include has been reworked so that screens refer to it through a common base type, `ToolbarIncludeBindingBase`. The sibling bindings are moving the same way: registration now casts its toolbar slot to that base type, and the date picker now registers `toolbarInclude`. The parent form binding here probably now declares the include as `toolbarInclude` of the base type, though I still need to confirm that in `InputFormBinding2`. If so, this class can no longer see a `toolbar` field, and its constructor casts to a type the superclass does not expect. If the inflated include is some other subclass of the base, the old concrete cast could also fail at runtime.

I will not keep a concrete cast and narrow the field myself. That would tie this screen to one toolbar layout, which is exactly what the base type is meant to avoid. I will also not add a second field alongside the old one. Instead, every place that touches the include will use `toolbarInclude`, and both casts (constructor and `onFieldChange`) will use the base type. I am keeping the method name `onChangeToolbarCenterTextBinding` to limit churn. The dirty-bit layout stays as it is: one observed field, bit 0 for the child, 2L for a full rebind. Slot 3 and the order of the super arguments also stay the same.

Several things need a look because they must agree with each other. The object the superclass stores must be the same one that `setContainedBinding` registers. Otherwise toolbar changes would never reach local field 0, and `invalidateAll` would invalidate a different object. The other screens that share this include are being changed alongside this one, and they need the same treatment. Any fragment or activity that reads `binding.toolbar` on this screen will probably need to switch to `toolbarInclude` as well. That is worth a project-wide search.

A test should inflate the contact support layout and check the following:
- `toolbarInclude` is non-null and an instance of the base type.
- Setting a lifecycle owner on the parent reaches the toolbar.
- After `invalidateAll`, the toolbar reports pending bindings, and `hasPendingBindings` on the parent returns true.
- Running `executePendingBindings` on the parent also clears the toolbar's pending state.
- A change notified by the toolbar marks the parent dirty so it rebinds.